The member screens' tests check only that the right words appear, not that they are laid out properly. The member centre tab could stack its rows (服务商合计, 一级服务商, 零售会员合计, and the two analysis headings) on top of each other or collapse them to zero width, and the tests would still pass. The same holds for the profile's rows. Nothing checks the customer orders' arrow beside 查看全部, or that it opens the distribution order list. Nothing checks the retail member's service total either. These tests should catch those regressions so broken layouts don't reach users.

Today the member test opens the member tab, confirms the request to the user_core index and checks that 会员中心, 会员总数 and 广东省 are among the texts. After that it goes straight to 出货统计. In the profile part it checks the remark text, that 升级路径 is present, and that the listIcon arrow beside it is shown with a drawable and some width. For the retail member 赵六 it checks the phrase 下级服务商0位 and, after tapping 库存分析, that 暂无库存 shows. A layout that overlaps rows, gives a label zero width, or drops a drawable would pass all of this, because text lookup doesn't care about geometry.

I want the test to pin down geometry, not just content. For each pair of rows that should be stacked, I take both views' window locations with getLocationInWindow. I require both widths to be positive and the lower view's top to be at or below the upper view's top plus its height. That is "one under another" with no overlap. I use window coordinates rather than getTop, because the two labels probably sit in different parents, so their parent-relative tops can't be compared. The pairs on the member tab are 服务商合计 over 一级服务商, 一级服务商 over 零售会员合计, and the two analysis headings. The profile pair is 实名认证 over 升级路径. On the member tab the failure message carries the lower row's position and width so a broken layout is easy to read.

For the orders' arrow, I look up tool_icon as an ImageView. I require a drawable, a positive width, and that the tool_allText sibling in the same parent ends at or before the arrow's left edge. That is how I express "beside 查看全部" without fixing pixel values. Then I press tool_icon and check the next started activity's class name against DistributionOrderListActivity. I compare by name string rather than by class reference, probably to avoid pulling that activity into the test's imports. Because pressing starts an activity, the existing 出货统计 tap that follows still needs to see ServiceShipmentActivity as next(). I should make sure getNextStartedActivity consumes the earlier intent, so the two don't mix.

Finally, for the retail member I read service_total_num as a TextView and expect exactly "0", matching 下级服务商0位. This is an edge case where a retail member has no downline and the total must still render rather than stay blank. The sibling tests for promote and workbench screens get the same kind of layout checks, so these stay consistent with them.